Passwords and nicknames that contain characters such as +, & or % reach the server garbled. A password set to "new+pass&6%" does not match at login, and a nickname with such characters is cut short or changed. This affects registration, login, the change-password screen and the change-nickname screen. The send-code button also allows repeated taps while a request is still out, and the mobile number sent can differ from the one that passed validation. What is wanted: these values arrive exactly as typed, one code request at a time, for the number that was checked.

Today the registration, login, password-change and nickname-change requests build their form bodies by concatenating raw EditText contents after "nickname=" or "password=". The server decodes these bodies as form data, so a + becomes a space, an & starts a new field, and a % begins an escape. That is the whole cause of the mismatch. The send-code request has two separate problems. Its worker thread reads edittext_mobile again, so the field can have changed since mobilestr was validated. Nothing blocks a second tap while the first request is still waiting for a reply.

For the bodies, I will run the free-text values through Uri.encode on their toString(). It percent-encodes everything outside the unreserved set, including space as %20, and it throws no checked exception, unlike URLEncoder. I only encode the nickname and password fields. The mobile number and randcode are digits, so I leave them as they are. The same fix has to go into PasswordActivity and NicknameActivity as well as the register and login calls here. Otherwise a password changed on one screen still fails on another.

For send-code, the worker will use mobilestr. I set cannotsend to true on the UI thread just before thread.start(), so the flag is in place before any reply and before a second tap can be handled. The method's existing guard probably already checks cannotsend, but I should confirm that. Every path that ends without a sent code must clear the flag: a JSON code that refuses the request, a JSONException while parsing, and a non-200 HTTP status. On success I leave it set so the countdown keeps the button locked. The countdown probably releases it at the end, and that still needs a look. The flag is written from the worker thread, so it is worth checking whether the field should be volatile.

A test should set the password to something like "new+pass&6%" through the password screen. It should then log in through LoginActivity itself, not with a hand-built request, so the encoding on both sides is exercised. It should wait for the screen to finish and expect a result code of 200. A nickname with the same kind of characters can be checked the same way.